The live interim text shown while someone speaks is written straight into the UI state from the speech listener, bypassing the view model's normal action path. Partial-result text should travel the same dispatch route as other UI updates, so every state change is handled in one place.

Today each partial result stores the pending text in `viewModel.speechBuffer`. It then calls `viewModel.update` with a copy that sets `interim` to `TranscriptFormatter.diffPendingSuffix(pending)`. That is a direct state mutation from a recognizer callback, and it sidesteps whatever ordering or handling `dispatch` gives other actions. I want the suffix sent through `viewModel.dispatch` instead, wrapped in the tagged transform type from `app.ui` with tag 0. I am choosing that over a hand-written `update` call or a new `RosterAction` so the interim path uses the same mechanism as the rest. I still need to check that `dispatch` maps a tag-0 transform carrying a string onto `interim`. I also need to confirm whether tag 0 clashes with any other use.

The buffer assignment stays a direct write. Per the existing comment, the suffix is still dispatched on every partial, even when the transcript has not changed. So repeated identical dispatches must be harmless. A test should check two things. After a partial, `interim` equals the formatted pending suffix. Feeding the same partial twice leaves the state unchanged and raises no errors.